The section adapters import AdapterPosition and SectionAdapterBase from several different packages. This file also uses an opaque helper, android.support.v4.view.ao.b, to clear the end margin of the last grid cell. Point it at the consolidated section-adapter package and use a readable margin call, so the code is clear and consistent.

StoryGridAdapter extends SectionAdapterBase but imports it and AdapterPosition from com.dalnera.common.listview.row. Sibling adapters pull the same names from listview.binder, list.adapter, listadapter.binder and listview.rows. All of them are moving to com.dalnera.common.adapter.section, so this file has to follow or it stops resolving those types. When building a row, the code zeroes the margin of the last cell through android.support.v4.view.ao.b. The name is unclear, but it is used the same way elsewhere to set an end margin. So I replace it with MarginLayoutParamsCompat.setMarginEnd on the cell's LinearLayout.LayoutParams, passing 0 as before. That keeps RTL-aware behaviour, unlike writing rightMargin directly.

Other adapters also rename their view-type method to buildViewTypes and their view method to getView. I need to check whether this class overrides the old names and would no longer compile against the new base class. A layout test should pin down that only the last column, i == columnCount - 1, has an end margin of zero.